In the new-password screen's binding class, the three listeners that copy typed text back into the view model (confirm password, new password, OTP) use local names that are very hard to tell apart. The string read from the EditText and the ObservableField it goes into differ only by a doubled "new" prefix, so it is easy to misread which value is passed to set(). I want these names to be clearer and consistent with the naming used in our other binding classes. The text typed into each field must still land in the same view model field as before.

Each of the three inverse listeners works the same way. It reads the current text with TextViewBindingAdapter.getTextString from its own view (etConfirmPassword, etNewPassword or etOtp). It copies mNewPasswordVM into a local and stores in a boolean whether that local is non-null. If it is, the listener loads the matching ObservableField and reuses the same boolean for a second non-null check on the field. Only when both checks pass does it call set() with the string it read. The confirm-password listener carries a comment that set() notifies the registered field listener, which sets flag 0x1 and schedules a rebind of the same view. The logic is fine; the trouble is the names.

The string local is called newNewPasswordVMEtConfirmPassword, and the field local is newPasswordVMEtConfirmPassword. The final call then reads as set(newNewPasswordVMEtConfirmPassword) on newPasswordVMEtConfirmPassword. A reader has to count prefixes to see that the field receives the text and not itself. The boolean has the same doubled prefix, newNewPasswordVMEtConfirmPasswordJavaLangObjectNull, even though it tests the view model and the field, not the string. The other two listeners repeat the same pattern.

I will name the string callbackArg_0 in all three listeners. The description binding's inverse listener already documents itself as "set((java.lang.String) callbackArg_0)", and it is getting the same name for its locals, so this gives one convention across the binding classes. The boolean drops the extra "new" and becomes newPasswordVMEtConfirmPasswordJavaLangObjectNull, and likewise for the other two. That ties it to the expression its comment names.

The alternative is to rename the field-side local instead. I would rather not. newPasswordVMEtConfirmPassword matches its comment, "NewPasswordVM.etConfirmPassword", and follows the same scheme as newPasswordVM. Only the string and the boolean are out of line. The read-before-check order stays as it is, so text read while no view model is bound is still dropped.

Scoping needs a quick check. Each callbackArg_0 is local to its own onChange inside a separate anonymous listener, so using the same name three times cannot clash. The shortened boolean names must not collide with the field locals, and they don't, because each keeps the JavaLangObjectNull suffix. Every use of each renamed local has to change together. A missed rename is unlikely to go unnoticed: passing the ObservableField where a String is cast should fail to compile, since the two types are unrelated. Nothing outside these methods refers to the locals, and the public setters are untouched here. The other binding classes get matching cleanups: the description binding's callback arguments, and lowercase parameter names in the vegetables bindings.

Because this is a rename, a test should show that behaviour stays the same rather than that anything new happens. With a NewPasswordVM bound, typing into each of the three fields should update exactly the matching ObservableField: etConfirmPassword, etNewPassword and etOtp. No field should receive another field's text. With no view model bound, or with one of its fields null, an edit should change nothing and throw nothing. Setting a field from code should still flow back into the EditText through the rebind.